When two bill of lading print requests run at the same time, one can get a report URL built for the other request's workstation or report server cluster. The shared printing engine manager holds that state between calls. Concurrent requests from different workstations must each get a URL for their own workstation and cluster. Failures should still surface as FAILEDREPORTSRV errors.

Right now the method calls PrintingEngineManager.getInstance() three times. It sets the workstation code, then the workstation cluster, then calls setReportURL(2, ren), which the comment says reads those two values. The manager is a shared singleton, so nothing stops a second thread from overwriting the workstation or cluster between our setters and setReportURL. That is a plain check-then-act race across three calls. The fix is to take the instance once and run all three calls in one synchronized block on that manager object. That makes the set-then-read sequence atomic for every caller that locks the same monitor.

I considered making each setter synchronized inside the manager. That would not help, because the race is between the calls, not within any one of them. Other callers of these setters elsewhere in the project probably need the same lock, and I still need to check them. The catch block stays inside the lock, and the exception mapping does not change. Once the lock is released, ren.getReportURL() is read outside the block, which is fine because the URL lives on the engine and not on the manager. A test should run two threads with different workstations and clusters and assert that each engine's URL matches its own cluster.